When the skull bison looks around, its tilted head piece turns too far and loses its resting tilt. It gets the player-facing yaw and pitch on top of what it already inherits from the head. That double-counts the turn and flattens the 55-degree tilt whenever the bison looks up or down. The head piece should keep its fixed tilt and follow the head only through the head's own rotation.

Right now the animation method sets head_r1's yaw from netHeadYaw and its pitch from headPitch, both converted to radians. head_r1 is a child of head, so it already inherits the head's pivot and rotation. Setting yaw and pitch on it again adds the head's turn a second time. It also overwrites the 0.9599-radian pitch the constructor gives it, which is roughly 55 degrees. Since setRotationAngles runs every frame, that model-time tilt is lost as soon as animation starts. The comment above head_r1 even describes this additive behaviour, so it needs rewording too. The bison model has the same pattern, and it should get the same treatment so the two stay consistent.

The simplest correct fix is to have the animation pin head_r1 back to yaw 0.0 and pitch 0.9599 each frame, rather than just deleting the two assignments. Pinning it guards against any other code leaving a stale rotation on it. It also makes the intent explicit. A test should call the animation with nonzero yaw and pitch (say 90 and 45). It should assert that head_r1's pitch stays 0.9599 and its yaw stays 0, while the head itself still picks up the converted yaw and pitch.